The download popup can be shown twice. MainView sometimes asks for it again in the frame that races the popup's teardown, because isDispPopUpFlag still sees it showing. The popup should appear at most once within its configured display span, so players are not shown it twice in a row.

Today ViewDlPopUp.init sets popUpViewFlag at once and records the time the popup was last shown, while the views are built later when the handler runs. Nothing in init checks that stored time. So if MainView calls init again in the frame where the popup is being destroyed, a second popup gets built. The simplest guard is at the entry of init: compare the current time with ApiPreferences.loadDispPopUpDate(). If the gap is within ApiGameData.pop_disp_span hours, return before touching any state.

I reuse the existing span rather than adding a separate "closing" flag to MainView, because the saved date already holds the fact I need. A flag would be a second piece of state that could drift from it. The span is in hours, so I convert it with 3600L * 1000L, using long arithmetic to avoid int overflow. The comparison is inclusive (<=). One edge case still needs a look: whether callers already gate on the span themselves, and a span of 0 would let the popup show again right away. A test should call init twice in a row and check that only one popup is built. It should also check that once the span has passed, the popup shows again.